The Banner view binding, like the other ButterKnife view-binding classes, looks up its required typed views through a Butter Knife utility call named only `Utils.c`. Nobody can tell from that name what the call does. These lookups should call the descriptively named ButterKnife lookup instead. Timing measurement and view binding must behave exactly as before.

Today the Banner_ViewBinding helpers wrap each view lookup in StartTimeStats.startMeasure and stopMeasure calls. Between them they call Utils.c(source, id, who, viewClass) and return the result. The measurement key is a JVM-style descriptor string naming Utils.c with a View, int, String and Class signature returning Object. The lookup itself should become Utils.findRequiredViewAsType, which takes the same four arguments. I am assuming it does the same required, type-checked lookup, so only the call name changes.

I leave the descriptor strings passed to startMeasure and stopMeasure untouched. They are measurement keys, and a comment elsewhere notes the two strings must stay identical. Renaming them would probably break matching of existing timing data, so that is out of scope. The same substitution is needed in the other binding classes, such as AppWallFragment, SkillGameActivity, TokenAwardDropDownActivity, SubscreenProgressView and WallCompleteLayout. If the lookup throws, stopMeasure is still skipped, as before. A test should check that the bound views resolve to the expected types and that each start/stop pair still uses the same key.